The helper in ObjectPlanningUpdate that groups planning events by day is misleadingly named. It is called shortEventByDate and takes parameters oldData and newData, none of which describe what it does. It does not shorten anything. It groups a list of events into per-day buckets. Its javadoc repeats the unclear parameter names, and the loop variables reuse the type's name. I want the method, its parameters and its locals to read plainly, with the doc comment matching. Behaviour must stay exactly the same: same grouping, same parallel lists, same exceptions. This fits the naming cleanup happening across the planning code.

The private method shortEventByDate walks an input list of PlanningResponse.Event objects. For each event it parses getDtstart with the "yyyy-MM-dd HH:mm:ss Z" SimpleDateFormat into a Calendar in the device zone. It then looks for an existing ShortedEventByDate whose dayOfYear matches. On a match it appends timeEnd, summary, time and location to that bucket's parallel lists and breaks. If no bucket matches, it creates one, sets dayOfYear, fills the four lists and adds it to the output list. The constructor calls it three times, once each for updated, added and deleted events.

Nothing here is broken. The problem is readability. "short" looks like a misspelling of "sort". The method actually groups, and sortEventsByDate is the closer, readable name. The parameters oldData and newData suggest a before/after relationship, but really one is the input events and the other is the list of day groups being filled. The loop variable and the freshly created bucket are both named shortedEventByDate, which echoes the class name and makes the match branch and the create branch hard to tell apart.

I'll rename the method to sortEventsByDate, the parameters to events and groups, and both the loop variable and the new bucket to group. I'll also update the javadoc so it speaks of events and groups and says a null events argument throws. I considered renaming the public fields shortedEventUpdateByDateList, shortedEventAddByDateList and shortedEventDeletedByDateList, and the ShortedEventByDate type itself. PlanningDialog reads those fields directly, so renaming them would ripple outward. I'm keeping this to the private surface, which only the constructor calls, so no other file needs to change for it.

All edge cases stay exactly as they are, and I must not touch them. Matching is on DAY_OF_YEAR alone, so the same day number in different years collapses into one group, as the existing comment notes. Order inside a group is insertion order. The four lists stay index-aligned because each branch appends to all of them once. The try block still wraps the loop, and the catch that follows is unchanged. A null input still throws from the for-each.

A test should pin down that behaviour is identical. It should feed events on two different days plus two on the same day and check the group count, each dayOfYear, and that summary, locations, time and timeEnd line up per index. It should also check that two events with the same day-of-year in different years share a group, and that empty inputs yield empty lists, which PlanningDialog relies on to hide its views.